Accepting the privacy policy on the consent screen misreports what happened. The app is always told the consent was not new, even when the server has just saved it. It is also told of success when the server answers with a failure status, for example because a newer policy was published while the old one was on screen. A broken image or script on the policy page replaces the whole readable page with the error view. And closing the screen while the policy is still loading can crash. The app should learn the real outcome, and the policy should stay readable.

I start with what the app hears. In the accept path, the presenter's completion handler for saving the accepted policy calls `notifyPrivacyPoliciesSet` with an empty list. It then calls `notifyConsentGranted(gdpr.version(), false)`, so the hardcoded false ignores the flag the completion hands it, named `firstTime`. The webservice's `saveAcceptedGdpr.onResponse` calls `onComplete(true)` whenever it can read the body's detail. Its own comment says it does not check the server's status code. Between these two spots, a refusal from the server and a genuinely saved consent look the same to the app.

I fix it at both ends. The response model gets a way to read its status code, returning 0 when the reply has none. Success then means code 200 together with a non-null detail. The presenter passes the completion flag through instead of the constant. I could have had the presenter inspect the response itself, but it only sees the completion listener, so the decision belongs in the webservice. The flag is probably already meant to carry this, going by the name and the log tag.

The error view has a plainer cause. `onReceivedError` in the fragment's web client treats every failed request as a failure of the page. The existing code then goes on to handle cases like net::ERR_CACHE_MISS on API 23 and up. A missing image should not hide the buttons, so I return early when `request.isForMainFrame()` is false. Putting that check first keeps the existing main-frame handling unchanged.

The crash comes from `onGdprLoaded` and `onGdprError`, which use `view` after an asynchronous load. If `dropView` runs first, `view` is null. I guard both uses. I still set `gdpr` and clear `isCheckRunning` in either case, so a later `takeView` does not find a check stuck as running. The connectivity re-check stays nested inside the guard.

For tests, I want each behaviour pinned through the app as a user reaches it. To see what the app is told, I split the launcher step so I get the consent intent from the splash without opening it. Before opening, I wrap `applicationCallback` on the consent manager with a recording proxy that forwards to the real callback. One test accepts on a fresh device and expects `notifyConsentGranted[1.0, true]`. It then builds a new device from the shared stub-server seed. After the screen opens, it changes the backend's `policyId` to a newer one, accepts, and expects `notifyConsentGranted[1.0, false]`. It stops that server afterwards.

The image test drives the web client with a non-main-frame request that fails with ERROR_FILE_NOT_FOUND. It checks that the web buttons container is still shown and the error container is not. The lifecycle test gives a fresh `ConsentPresenter` the fragment as its view, drops it at once, and idles the host. Passing just means nothing throws. Setting private fields through reflection is fragile, since a rename would break these tests quietly. That still seems better than adding test-only hooks to production classes.